The wizard writes NSR_RESOURCE_DIR as a path relative to the working directory, so it no longer resolves once a process runs from a different directory. It should be written as an absolute path, and the data directory the wizard discovers should expand in the backup browser tree.

Today the wizard test expects NSR_RESOURCE_DIR to be exactly DATA + "/fs/notes/res". The fixture's DATA root is probably relative, so that value only works for a reader that shares the wizard's working directory. I want the stored value to start at the filesystem root. One option is to resolve it against the wizard JVM's working directory, but then the expected string would depend on where the test runs. Prefixing with "/proc/self/cwd/" gives an absolute path whose text stays the same on every machine. The other path entries are checked against their own constants (NOTES, LIB, INI) and keep the same expectations. A root that is already absolute probably should not get the prefix, and the wizard code needs a look to confirm that.

The rules test should also cover browsing. After choosing the "custom" path and setting the domino username, I pass the wizard's own lotus_wiz.lotus_data_dir value to expandDataDir. The tree should list log.nsf, mail and names.nsf. For that, expandDataDir needs an overload that takes the directory, and the existing form keeps defaulting to NOTES.